The park roads view model no longer builds against the reworked tracking setup. The road condition tracker now has a different set of calls, and the park entity type has moved under the shared screen tracking type with a simpler default variant. The view model still uses the old names. Selecting a road condition has to keep recording the park code, the condition's title and id, and then send that record. The map layer stream also has to keep driving the layer type exactly as it does now.

Right now, when a road condition is selected, the view model updates the roads state and returns early if there is no park code. With a park code, it calls trackSelection with a ParkEntity.Selected.DefaultEntity built from the condition's type title and id, then calls endSession. The RoadConditionTracker interface now has only trackRoadCondition(parkCode, entity) and dispose, and its doc says the scope is made for the selection and sent on dispose. So dispose is the one-to-one replacement for endSession, and it stays directly after the track call. The entity becomes ScreenTracking.ParkEntity.Default with the same name and id, and the import moves to app.tracking.ScreenTracking.ParkEntity. The early return on a null parkCode stays where it is, so a selection without a park code is still not tracked.

The layer LiveData comes from LiveDataReactiveStreams.fromPublisher on getLayerFlowable. I'm switching it to the toLiveData extension on the Flowable. It should probably keep the same behaviour: the publisher is subscribed only while there is an active observer, and the forever-observer keeps it active. That means the existing comment and the init and clear wiring stay as they are. I still need to confirm that the extension's artifact is on the classpath.

The activity and the two analytics classes move to the new tracker calls and ScreenContext field names alongside this file. A test should check three things. A selection with a park code calls trackRoadCondition with that code and a Default entity carrying the title and id, followed by dispose. Nothing is tracked when the park code is null. Layer emissions still reach applyLayerType.